In PageView, getItemLeftOffset and getItemTopOffset each repeat the same loop that walks up the parent views until the enclosing RecyclerView. They differ only in whether they add left or top. This duplication should be removed, and the returned offsets must stay exactly the same.

Both methods start from this view and keep climbing while the parent is a View and the current view is not a RecyclerView. At each step they add one edge of the current view. One adds view.left and the other adds view.top. Nothing else differs, so any future fix to the loop's stop condition would have to be made twice, and the copies could drift apart. I'll keep one private helper that takes the edge to read as a lambda, and have both public methods delegate to it. I'm making it inline so the lambda costs no allocation on a path that probably runs during scroll or layout.

The loop condition and its order stay as they are. The RecyclerView itself is still excluded, and the view that is reached when the parent stops being a View is still excluded. A test should check that both offsets still sum across nested parents up to, but not including, the list.